Image loads across the app pass `ImageCacheStrategy.DEFAULT` or `GlideOptions.DEFAULT` to Glide's `diskCacheStrategy`. These are project-local wrappers whose meaning isn't obvious at the call site. Icon and image loads should state their disk caching policy directly in Glide's own terms, so the behaviour is clear and consistent.

Right now `GameItemAdapter` loads each game icon through Glide with `ImageCacheStrategy.DEFAULT` from the `image` package. Other screens do the same, and some use `GlideOptions.DEFAULT` for the same purpose. From the call site you can't tell which Glide strategy this resolves to. Two differently named constants also make it unclear whether they match. I want each call to name `DiskCacheStrategy.DATA`, so the original downloaded bytes are cached and transformed results are not.

I could keep the wrapper and just repoint it. But inlining Glide's enum removes the indirection, and every caller already depends on Glide anyway. The change is mechanical: swap the import and the argument, and leave placeholders and targets alone. The same edit goes into every file that uses either constant. Afterwards I still need to check whether `ImageCacheStrategy` and `GlideOptions` have any remaining users before deleting them. A test should confirm that icon requests carry `DiskCacheStrategy.DATA`.